Several Lottie animation views set their repeat count to the bare literal -1 to loop forever, and some places need a comment to say what -1 means. Looping intent should read clearly on its own, so these call sites stop depending on a magic number readers must remember.

In ZInputTextType4, once the top image has animation data, topLottie is made visible, given its animation URL, started with playAnimation, and then has repeatCount set to -1. That value means "loop forever" only because Lottie treats -1 as infinite. Elsewhere, comments explain the literal, for example in the waveform pill view and the timeline helper. That shows the number does not speak for itself.

Lottie already publishes LottieDrawable.INFINITE for this, so I reference that constant rather than adding a local one or keeping the comments. This needs only an import in each file. The value is the same, so behaviour does not change. That includes setting the count right after playAnimation, which I leave as it is. The same swap goes into the other call sites, including the setRepeatCount calls on the dice view, and the now-redundant comments get trimmed. A test could only confirm that repeatCount still equals LottieDrawable.INFINITE after binding animated image data. A grep for any remaining repeatCount of -1 in the project is probably more useful.